When a world or chunk reloads, eternal flames that already existed reset. They drop below their position and rise again from zero rising time, and their stored goal height is discarded. A flame loaded from saved data should keep its stored goal height and rising progress. Only freshly spawned flames should start the rise animation.

Right now `onAddedToWorld` always sets `risingTime` to 0 and takes the current Y as `yGoal`. It then moves the flame down by `Y_BELOW_START`. That is right for a new flame. For a flame that came from saved data it is wrong. The saved-data read method restores the entity's state, including `Eternal` and probably the goal height and rising time. Then being added to the world overwrites that state. The reloaded flame also takes its current position as a new goal, so a flame saved mid-rise would end up settling lower than it should.

I plan to set a private boolean in the load method (the one reading the compound) and return early from `onAddedToWorld` when it is set. Comparing fields such as `risingTime` with defaults is not reliable, because a saved flame can have a rising time of zero.

Before this works, I should confirm that `yGoal` and `risingTime` are actually written and read in the save and load methods. If they are not, the early return would leave `yGoal` at its default.

A test should cover two cases. A spawned flame starts below its goal with zero rising time. A reloaded flame keeps its saved position, goal and rising time.